The Robolectric UI tests each carry their own copies of the same small tricks. They dig the products GridView out of a layout's first child by hand. They look up views inside the open dialog and read an EditText's text through casts. They keep one SQL helper for writes and another for single-value reads, and reset static app state in per-class hooks. Every new test repeats this, and the classes drift apart in naming and behaviour. The products tests should read as plain steps built on one common vocabulary that all test classes share, and they should keep checking exactly what they check now.

The products tests drive Settings > products: add, edit and delete menu items through the grid under R.id.Layout_Monan_setup and the option dialog. To reach the grid, grid() casts the layout to a ViewGroup, takes child 0 and casts that to GridView. option() and the delete steps call dialog().findViewById for radio buttons and the save and cancel buttons. Edit-field checks cast to EditText and call getText().toString(). Database access goes through two helpers. sql(...) runs a statement and one(...) returns a single value, or null when no row matches, which is why the delete checks use assertNull.

The other test classes do the same things their own way. ThuchiTest writes through frag_login_code.database.execSQL directly, clicks via a cast and performClick followed by idle(), scans list children by hand to find a row, and resets state in its own @After. FooterAndLoginStateTest has a private field() reader and rebuilds the activity inline. I want one set of helpers in the shared base, AppTest, with names that mean the same thing everywhere, so each test reads as the user's steps.

For this class, grid() will delegate to a shared grid(int) that finds the adapter view under a container id. It will return AdapterView<?> rather than GridView, because the tests only need getCount() and item clicks. I still need to confirm that clickItem accepts an AdapterView and not just a concrete GridView or ListView. Dialog lookups become inDialog(id), and edit-field reads become text(id).

The naming is the part that needs care. I want sql(query) to be the reader, since that is what the assertions use most, and execSQL(statement) to be the writer, matching the name SQLiteDatabase uses. But sql currently means "write". If any caller keeps the old meaning, its inserts silently turn into queries and the test fails for a confusing reason, or worse, passes on an empty table. So every write site has to move to execSQL in the same pass. Here that means the inserts in editingChecksNameAndPrice, anItemOnABillIsNotDeleted and the restored-item test. FooterAndLoginStateTest and ThuchiTest need the same treatment, and I should search the rest of the suite for sql( and one(.

The new reader returns an empty string when nothing matches, not null. That changes the "row is gone" checks from assertNull to assertEquals("", ...). This is fine for these tests because none of the deleted codes' queries could legitimately yield an empty name or code. I also have to keep the value format the same for the concatenated selects, for example "Bánh|5000|0" and "1" for count(*), so the existing expectations hold unchanged.

The static-state reset moves into the base class's @After, so this class needs no hooks of its own. After the refactor, every assertion in the products tests should still pin down the same behaviour. That covers the grid count after add and delete, the stored name and price after editing, the duplicate-code message, restoring a deleted item with del back to 0 and no duplicate row, the price validation message leaving the row untouched, and the refusal toast for an item referenced by a bill while an unreferenced one is removed.